The contact functions misbehave. After a contact is read, the structure's "out of range" flag says the opposite of the truth: it is set when the contact exists and cleared when it does not. Fields left over from the previously loaded contact also stay in the structure when the next one is read. On top of that, picking or editing a contact in the system contacts screen never hands its result back, so the waiting call never learns the outcome. Users need the Contact structure to reflect exactly the contact just read, and pick/edit to return properly.

Right now `loadContact` queries the contact by ID and calls `moveToFirst`, then sets `WDStructContact.EnDehors` straight from `dataExists`. The structure declares `EnDehors` with a default of true, which means "no current contact", so the value is inverted. That is the flag bug, and the fix is to store `!dataExists`. The stale-field bug comes from never clearing the structure. If the new contact has no notes or no office phone, the old values stay. I'll call `WDStructContact.init()` at the top of `loadContact`. That resets the ID, every string field and `NbEmail` to empty, and releases and recreates the email array. When the contact is not found, the caller then sees a blank structure along with `EnDehors` set to true.

The pick/edit problem is about plumbing. `editContact` and `pickContact` launch the contacts activity with request codes 4100 and 4101. The blocking operations wait on broadcast receivers (`ContactIdReceiver`, `ContactPickReceiver`), but nothing turns the activity result into those broadcasts. I'll add a static helper on `ContactHelper` that the activity's `onActivityResult` calls for those two codes. Keeping the routing here, instead of in `WDActivite`, leaves the activity free of the receivers' action and extra keys. It also reuses the receivers that are already registered, though it reads the action keys from the tasks directly. For 4101 it broadcasts on `ContactListTask.keys[1]` with the result code. When there is a data Uri, it also adds the ID parsed from it. Every other code goes out on `ContactPickTask.actionKeys[0]` with the result code under `ContactPickReceiver.extraName`. Those key fields lose `private` so they can be reached from here.

Edge cases: a cancelled or empty result may come back with null `data` or no Uri. In that case only the result code is sent and nothing is parsed. The receivers then need to handle a missing ID, which is worth checking. Separately, the structure now types `Email` as `WDTableauSimple`, so the email-loading code must build that type too.

Tests should cover a few cases. Loading an existing contact clears `EnDehors`, and loading a missing ID sets it. Loading a sparse contact after a full one leaves the missing fields empty and `NbEmail` at zero. A cancelled pick still unblocks the waiting call, and a successful one delivers the right ID.